The contract status combo lists every status in the system (packing notes, invoices, work orders and so on), not just contract statuses, and shows no descriptions. It should offer only contract statuses, each with its description, so users pick the right one. A contract saved in status 20 should reopen in status 20.

Today `refresh()` calls `genericGetAll(null, Status.class)` on the contract manager, so every row of STATUS lands in the combo. Statuses are told apart by type and code, so a code like 20 can exist under several types. That is probably why a saved contract can come back showing the wrong entry: the combo holds look-alike statuses from other objects. Building a `SelectionCriteria` with `statusType` EQUAL "CO" and passing it to the same `genericGetAll` call keeps the existing manager path and lets the server do the filtering. Filtering in the client after loading everything, or writing a dedicated manager method, would both do more work than needed. I still need to check that `statusType` is the property name the generic query maps to the STATUSTYPE column. If no CO statuses exist, the combo is simply empty.

To show descriptions, `Status` needs a `description` field, and `PDStatus` has to read and write the DESCRIPTION column. That means its column list, its parameter counts, and the indexes in create, store and load all shift. How the combo renders code together with description still needs a look. A screen test should check two things. First, that a new contract's combo shows only CO statuses, each with its description, checked through the renderer text. Second, that a contract stored in status 20 reopens showing 20.